The product detail screen shows stale content when its rows are recycled. When a header row that had a product image, a custom status text color or a status background color is reused for a product that lacks those values, the old click handler, colors and background remain. Section rows whose sections data is missing keep showing the previous item's nested list or grid. Each row should reflect only its own data. When a value is absent, the view should fall back to its default look and behavior rather than inherit the last item's.

In ProductDetailSectionAdapter, every bind method sets view state only when the incoming data has a value. The header holder sets the single-click listener on ivProduct only when there is an image, sets the text colors of tvCouponStatusDetail and tvCouponStatus only when a text color is present, and sets the clStatus background only when bgColor is present. The section holders assign a new ProductDetailSectionListAdapter or ProductDetailSectionGridAdapter to rcvSections only when sections exist, or, for the grid, when the split list is non-empty. None of these have an else branch. A recycled holder therefore keeps whatever the previous bind left on those views.

The fix is to give each conditional a reset path. For the adapters this is simple: set rcvSections.adapter to null when there is nothing to show. That clears the old rows without building an empty adapter. For the click listener, setting it to null on ivProduct drops the previous handler. I still need to check whether setOnSingleClickListener wraps setOnClickListener. If it keeps its own state, clearing through setOnClickListener(null) is probably still enough, because the wrapper would sit in the regular click slot.

The colors need more care, because there is no obvious "default" value to write back. Hardcoding a color would duplicate the layout XML and drift from it. Instead I capture the defaults once, when the holder is created and before any bind has changed them. That means the textColors ColorStateList of each status TextView and the clStatus background's constantState. I keep the ConstantState rather than the Drawable instance, and on reset I call newDrawable() so each reset gets a fresh drawable. Reusing the one captured instance after setBackgroundColor has run could leave it mutated or shared. If the layout has no background, the captured state is null, and assigning null background is the correct default anyway. The capture has to happen in the constructor, since a bind may already have overwritten these values.

Edge cases to keep in mind. The Elvis chains after let only reset when the value is null. If Color.parseColor receives a malformed string it still throws, and I am not changing that here. In the grid holder, an empty text still splits into one blank entry, so the null adapter is set only when the section or its text is missing. layoutManager is already reassigned on every bind, so it needs no change. Nothing outside this file needs touching.

A test should bind a header holder with an image, text color and bgColor, then rebind it with all three missing. It should assert that ivProduct has no click listener, the two TextViews' textColors match the values captured from the freshly inflated layout, and clStatus no longer has the applied ColorDrawable. For each section holder, bind with sections and then without, and assert that rcvSections.adapter is null. For the grid holder, also bind with a missing first section and check the same.